The details property page keeps its caption and value labels in fields whose names say nothing true about them. Names such as idLabel, descriptionLabel, typeLabel and typeLabel2 do not tell you which row of the page each one is. The only guide is a comment warning that the pairing follows layout order, not field names. That makes it easy to wire a value into the wrong row or link a caption to the wrong component. I want every caption and value field named for the row it belongs to, so the code explains itself, while the page looks and behaves exactly as it does now.

Right now buildContainer adds six caption/value rows to a GridBagLayout, in this order: name, then the rows for message keys 1097, 1057, 1098 and 1058, then 1099 with a read-only text field under its caption. Each caption is linked to its value with setLabelFor. initializePage then fills the values from details: name, location, level, label, owner and kind. The field names have no link to this order. headerLabel is the name caption. typeLabel2 captions statusLabel. ownerLabel captions idLabel. typeLabel captions valueLabel. descriptionLabel captions dateLabel. detailLabel captions valueField. So "owner" is a caption for a level value, and dateLabel actually shows getOwner. The comment above initializePage admits this by telling readers to follow the layout order. A warning like that is what you get when the names are wrong.

The cause is plain naming drift, so the fix is a rename. From what the rows are for, they probably are name, issuer, serial number, issue date, expiration and fingerprint. I will name each pair for its row. Captions get a Caption suffix: nameCaption, issuerCaption, serialNumberCaption, issueDateCaption, expirationCaption, fingerprintCaption. Values get Label, or Field for the text field: issuerLabel, serialNumberLabel, issueDateLabel, expirationLabel, fingerprintField. nameLabel already fits and stays. tableLabel, columnWidget and labelText are outside this confusion and stay as they are.

One option is to add comments next to each field saying what it holds. Another is to leave the names and move the initializePage assignments around. Comments would sit next to misleading names and drift again. Reordering would fix nothing, because the mapping is already correct and only unreadable. Renaming removes the need for the warning, so I will cut that comment down to its first sentence. I will not rename the AttributeTable getters such as getLocation or getKind. They may be used elsewhere and would need a separate look. For now the fields show which getter feeds which row, and that is enough here.

Every renamed member is a private field, so the change should stay inside this class. I still need to check the rest of the file, past the rows I am editing, for any other use of the old names, such as resizeColumns or accessibility code. Then I rename every occurrence at once: the declaration, the construction in buildContainer, setConstraints, container.add, setLabelFor, setEditable on the text field, and the setText calls in initializePage. A field missed this way fails to compile rather than misbehaving quietly, which helps.

I have to keep the layout exactly as it is. The issue-date and expiration captions use NORTHEAST anchor with HORIZONTAL fill and right inset 15, while the name, issuer and serial-number captions use NORTHWEST and NONE. The expiration value has a bottom inset of 5. The fingerprint caption uses REMAINDER so the field sits below it. These differences may or may not be intended, but a rename should not touch them, so the constraints stay the same.

A test should confirm that behavior has not changed. After initializePage, each value component should show the matching details value: name, location, level as a string, label, owner, and kind in the read-only field. Each caption's setLabelFor target should be the value component in its own row. It should also check that the six captions come from message keys 1096, 1097, 1057, 1098, 1058 and 1099, in that order, and that the fingerprint field is still not editable.